Several lazy-list items produce their vertical gaps through an unclear helper, `b`, imported from `androidx.compose.ui.graphics`. It is called with bare numbers. Readers can't tell what it draws or what units it uses. The gaps should be plain, readable Compose spacing of the same heights.

In `ComposableSingletons` the `spacer` item calls `b(32, Modifier)`. The name tells nothing, and the 32 is a bare integer, so a reader can't tell whether it means dp or something else. The same pattern shows up in the menu, debug menu, product-detail and box-list items. Two of those calls already pass `8.dp`, which suggests the argument is meant as a dp height. The clearest replacement is the standard `Spacer(Modifier.height(32.dp))`. It states the intent and uses the library's own layout primitive. I keep 32 here and 24 or 8 elsewhere so the layout doesn't visibly shift.

The `b` import comes out and `Spacer` and `height` from foundation.layout go in. `dp` is already imported in this file. In the other files I need to check whether `dp` is imported, and I also need to update a KDoc comment that quotes the old call. If there is a screenshot test, it should confirm the gap is still exactly 32.dp between the surrounding items.